The audio player service tests cover starting and stopping playback, but nothing checks three behaviours users rely on. When a stream loads, its real length should replace the chapter's stored duration. Seeking past either end should stop at the start or at the end rather than overshoot. A file that cannot be read should leave the player in an error state that still names the chapter.

The existing tests in AudioPlayerServiceTest drive AudioPlayerController through start, deliverCommands and awaitState, then inspect the state LiveData and the notification. I want one more test in the same style. It starts the usual chapter() entity, waits for PlayerState.Started, and checks that duration has become the stream's own length. The WAV header gives about a minute, against the chapter's 100 s, so I accept any value in 59_000..60_000 instead of an exact number.

Next it calls forward and rewind with 90_000 ms, more than the whole length. Forward has to stop at the end. ExoPlayer probably reports the last sample's start, one millisecond short, so I allow duration - 1 up to duration. Rewind has to land exactly on 0. Last, I start an AudioEntity with id 8 whose contentUrl points at a file in the cache dir that does not exist. I expect PlayerState.Error, with currentEntityId still 8, so the error can be traced to the chapter that failed. No production code changes with this test.